When a user cancels entering a conference, the message scheduler thread sometimes fails to shut down. This leaves the conference half torn down, and stray server messages can still surface afterwards. Cancelling should stop the scheduler reliably, even when the cancel arrives while a message is being handled.

In MsgScheduler's run loop, an empty poll of mMsgQueue makes the thread call mCond.await(), and mWantExit is checked only after that wait returns. Exit() clears the queue and signals, but a signal is not remembered. If Exit() runs while the thread is busy handling a message outside the lock, the signal goes to nobody. The next poll then returns null and the thread waits forever, so the IQProcessor teardown never runs. The fix is to skip the await when mWantExit is already set and fall straight through to the exit check. I prefer this to redesigning the loop, because the existing check-after-wait keeps teardown on the schedule thread after the lock is released. The comment about when exit is noticed also needs correcting.

The app side changes too. mHasEnterConfCanceled is set after ReleaseConf instead of before, so that it stays set. InitConference clears it, and the broadcast receiver drops messages while it is set. Tests should cover two cases: a cancel queued before the server's answer is handled, and a cancel made while still connecting. In both, no room should open and the info screen should stay open; after a cancel queued before the answer, the user should also leave the conference on the server.